On the mining sales order list, successful responses are sent to the wrong view callbacks. The old-style pay-way result opens the regular pay-model display, the new-style pay-way result goes to a separate "new" display, and the add-to-cart or resend result is shown as a cart-to-pay model. Each successful response should reach the view action that matches what it is, so that users see the right payment options and the right resend outcome.

Today `MiningSalesPresenter2` handles three result types in its success branches, where the code equals "000000". For `OrderPayWayInfo` it calls `view.showPayModels`. For `OrderPayWayInfoNew` it calls `view.showNewPayModels`. For `OrderAddTOCarIndo` it calls `view.showCart2PayModel`. That wiring is off by one. The old pay-way data belongs in the cart-to-pay display. The new pay-way data is now the main pay-model list and should go to `showPayModels`. The add-to-cart response is really the result of resending an order, so it needs its own view callback and should stop reusing the cart display. I am fixing the routing in the presenter and leaving the view methods alone. The reason is that `MiningSalesDetailPresenter` makes the same three calls, and the view implementations probably serve both presenters. Renaming things on the view side would leave the two presenters disagreeing with each other. So the detail presenter gets the same remapping.

The failure branches do not change. They still call `StatisticsHelper.reportTaskError`, and they still use `showPayPairE` with `showBaseResult` for the two pay-way cases and `showPayPairF` for the add-to-cart case. A null bean still does nothing on these paths. The `OrderListCallback` interface and its implementations still need a look. They must declare and implement a resend-result callback that takes the add-to-cart data, and `showNewPayModels` may become unused. A test should use a mocked view, feed each result type with code "000000", and check which view method is called. It should also check that any other code still reaches the matching error method and the error report.